The account screens react to status codes from the account view model as bare integers like 1, 3, 5, 6 and 7. The captcha-type strings "firstRegister" and "captchaLogin" are also repeated by hand. Nobody can tell what a code means without digging into the view model, and a typo or renumbering would fail silently. The handlers should say what each outcome is, with no change in behaviour.

In CaptchaActivity the msg observer branches on raw integers. 1, 5 and 6 call checkResendCount(). 3 launches ResetPasswordActivity with the typed captcha and finishes. 7 finishes. Other values are ignored. LoginActivity, ForgetActivity and ResetPasswordActivity match the same numbers separately. LoginActivity also passes the string literals "firstRegister" and "captchaLogin" as the captcha type. Each screen has to agree with the view model on magic values that nothing names, and the comments are the only documentation.

I'll give each code a named constant on AccountViewModel: CAPTCHA_SENT_REGISTER, CAPTCHA_SENT_LOGIN, CAPTCHA_SENT_FORGET, CAPTCHA_VERIFIED_SUCCESS_RESET_PASSWORD, NOT_REGISTERED, WRONG_PASSWORD and LOGIN_SUCCESS. I'll replace the literals in every observer, and use named REGISTER and LOGIN values for the type strings. I'm keeping Int constants rather than a sealed class. That keeps the LiveData type and the places that post these codes in the view model untouched. The view model must post exactly these constants, so its emitters still need a look. A test should pin down that each constant keeps its old numeric value and that each type constant keeps its old string.